The Exclusive screen's pager adapter is a near-copy of the Live TV one. It has its own tab list, page titles and count, and it reaches into a static helper on the Live TV adapter to build its pages. The two screens should share one page-building path. Then the music/audio choice, the "Browse Channel" → all-channels rule and the tab arguments live in one place. The Exclusive screen should differ only in which module's filter prefs its pages read: "exclusive", or "original" for an originals tab.

Today LiveTvContainerAdapter.getItem calls a static newTabPage(tab, from) with "livetv". That helper picks AudioChannelFragment when show_type is "music" and LiveTvFragment otherwise. It fills in header_tab_filter, type and from, and it maps a menu_fix_flag of "browse channel" to type "all". ExclusiveContainerAdapter extends FragmentPagerAdapter itself and keeps its own tabs field, getPageTitle and getCount. Its getItem works out "original" or "exclusive" from menu_name and then calls the same static helper. So the Exclusive adapter duplicates the pager plumbing while depending on a static method of a sibling class.

I'd rather have ExclusiveContainerAdapter extend LiveTvContainerAdapter. Then the only thing it supplies is the module name. I'm turning the static helper into an overridable, package-private from(MenuTabModel) that returns "livetv" in the base class. getItem builds the fragment inline and calls from(tab). Passing a strategy object or keeping the static helper would both work. But the only variation is that one string, and subclassing lets the Exclusive adapter drop its tabs field, its title and count overrides and its FragmentPagerAdapter and Fragment imports. This assumes the base constructor takes (fm, tabs) and that the tabs field, getPageTitle and getCount cover both screens; I still need to check those members in the base class.

The edge cases stay the same. A music tab still gets AudioChannelFragment. A "Browse Channel" tab still gets type "all" on both screens. The originals check still lowercases menu_name before the contains test. A test should pin down, for each adapter, the fragment class and the three arguments for a music tab, a browse-channel tab and an originals-named tab. It should check that from is "livetv", "exclusive" or "original" as expected.